Drawing the Moon's orbit or path means evaluating its position at many closely spaced instants. Every evaluation today sums the full periodic series for longitude, distance and latitude, even though a sketch of the path on screen needs nowhere near that precision. We want a way to ask for a coarser, cheaper lunar position that leaves out the small terms below a chosen threshold. The full-precision path through setDate must stay exactly as it is. Callers that sample the orbit need to be able to choose that threshold themselves.

Right now setDate stores the observer offset and the Julian day and then calls computeGeocentric. That method builds the fundamental arguments and loops over every row of LR_TERMS and B_TERMS. For each row it takes the eccentricity factor from |t[1]|: e when it is 1, e² when it is 2, and 1 otherwise. It adds t[4]·sin(arg) to longitude, t[5]·cos(arg) to distance, and t[4]·sin(arg) to latitude. After that come the fixed additive terms for Venus, Jupiter and flattening. Nothing in this path can be made cheaper, so each sample along an orbit pays for the full series.

I'll give computeGeocentric a minTerm argument and skip any term whose own coefficient magnitude is below it. The longitude and distance coefficients share one LR_TERMS row but have very different sizes. So each one gets its own test, and a row can add to sumL and not to sumR. The threshold is in the tables' raw integer units: 1e-6 degree for the angles and 0.001 km for distance. I'll state that in the doc comment, because one number means different physical sizes for angles and distance. setDate passes 0.0. With the >= comparison every term passes, including zero coefficients, so the full-precision result keeps the same terms and the same order of summation. A new public prepareMoon(datePosition, minTerm) sets the same fields as setDate and passes the caller's threshold. I'm adding an entry point beside setDate rather than changing setDate's signature, which probably has many callers. Only the summed series are cut; the additive terms are always applied.

Tests should show that setDate gives the same result as before, and that prepareMoon with 0 matches it. A moderate threshold should land within a small tolerance of the full result. A threshold above every coefficient should leave only the additive terms. Code that samples the orbit still needs a look so it calls prepareMoon.